The book-attention screen does not display properly: its page and list rows use their own attention layouts, which probably do not match the view IDs the screen looks up. It should look and behave like the message screen, so followed books list correctly without crashing or blank rows.

Right now BookAttentionActivity inflates activity_attention in onCreate, and its adapter inflates item_attention for each row that has no recycled view. The holder then calls findViewById for tv_message_content_second2, an ID that probably belongs to the message item layout rather than the attention one. If item_attention lacks it, the lookup returns null and setting the name text fails. The likely cause is that the screen was copied from the message list and its layouts were never brought in line with the code.

I could rename the IDs in the attention layouts to match, but the code already assumes the message layouts. So I'll point setContentView at activity_message and the row inflate at item_message_second2, giving one shared look and no duplicate layouts. I still need to check that every ID findViews and the holder use exists in those two layouts, and whether the attention layouts are still used anywhere. A test should open the screen with a few followed books and confirm each row shows its name without a NullPointerException.